The day's records screen, where a teacher picks a date and sees each student's memorization for that day, does not hold together. It refers to placeholder types in place of the real Compose and lifecycle ones. It reads the UI state through fields that are not there, and it wires its buttons to the wrong action classes. The screen needs to build against the real libraries and behave properly. On an error or an empty day, each button should return to the date prompt, and "Back" should also leave the screen. Tapping a student's row should hand that student to the screen's callback.

Right now the screen function resolves its `StudentHolderB` through a `StoreOwner` from `LocalStoreOwner`. It pulls creation extras from an `ExtrasProvider` or `EmptyExtras`, and it gets a `BaseViewModel` back from `ViewModels.get`. None of these line up with androidx lifecycle. The same goes for `CompositionLocalValues` for the composer's current locals, `CardColorSet` for the card colours, `ScopeHandle` for the dialog's remembered state, and `ScaffoldLayout.show` for the scaffold. I want each of them to be the real type. That means `CompositionLocalMapView`, `ViewModelStoreOwner` with `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` falling back to `CreationExtras.Empty.INSTANCE`, a plain `ViewModel` from `ViewModelLoader.load`, `CardColors`, `DatePickerState` and `Scaffolds.Scaffold`. The `DatePickerState` is what the date dialog's content and confirm button work over.

The state dispatch is also wrong. It reads `status.ordinal()` and passes `error` and `details` to `ErrorTexts.resolve` through a `UiState` cast, and it types the result as `TitledMessage`. The state object the view model actually emits is `CoroutineContext2`, whose fields are `state`, `errorCode` and `message`. The resolved text is an `ErrorText`. The ordinal branching and the `unexpectedBranch` fallback stay the same. Only the cast, the result type and the field names change.

The bigger behavioural problem is the message actions. Both the error message and the empty-day message build `StepAction(viewModel, listener, kind)`. `StepAction` takes a `Listener` and a kind, not a view model, so those calls cannot mean what they say. I'm adding a dedicated action class, `RecordsDayAction`, which holds the view model, the navigator and the kind. Every kind calls a new `StudentHolderB.reset()`, which puts `uiState` back to idle and clears `records`. That way the screen returns to its date prompt instead of staying stuck on the message. Kinds 1 and 3 are the first action of the error message and of the empty-day message, the "Back" button, so they also call `navigator.onEvent()` and leave. Kinds 2 and 0 only reset. I could special-case this inside `StepAction`, but that class is about listener-only steps. Mixing a view model into it would blur both uses, so a separate class is cleaner.

Conversely, the listener-only actions with kinds 23 and 22, for the loaded screen and the date prompt, currently use `ListenerAction`. These should be `StepAction`, which must now also implement `Callable` so the cast to `Callable` works. What kinds 22 and 23 do inside it still needs a look. Probably they are the screen's navigation steps.

In the row composable, the click is built as `ClickAction`, but that name belongs to a different class in the build. It needs its own `StudentRowClick`, which invokes the student callback with the row's `StudentMemorizationStats`. The card content lambda should be `ComposableScreenLambda` rather than `DateRowContentLambda`. The row also needs its restart lambda, `DateRowLambda`, which calls `MemorizationScreensKt.DateRow` again with updated changed flags. The date dialog pieces for dismiss, cancel, confirm and content are separate small classes. The confirm button converts the picker's millis as UTC midnight into a yyyy-MM-dd string before calling the date callback, and if nothing was picked it only hides the dialog.

Tests should pin down a few things. For the error state, the first action should reset the view model and navigate, while the second should reset without navigating. The empty day should follow the same split for kinds 3 and 0. After `reset()`, the screen should show the date prompt with null records. A row click should pass exactly that row's stats. On confirm, a picked date should yield the right local date string in UTC, and a null selection should close the dialog without calling back.